PrizeListActivity and several other activities inflate their layouts by hardcoded numeric resource IDs such as 2131558485. These values are unreadable, and they silently break whenever resource IDs are regenerated. Every layout, drawable, string and view reference should go through the generated R class, so references stay correct and the code can be read.

In PrizeListActivity, lazyBinding calls DataBindingUtil.setContentView with the literal 2131558485. That only works as long as the aapt-assigned ID keeps matching. Any added or removed resource can shift the numbering, and then the activity inflates the wrong layout or crashes with no compile error. The fix is to reference R.layout.activity_prize_list and add the import of com.melroto.mro.R, since the class lives outside that package. I probably need to confirm that activity_prize_list is really the layout CommonTabPagerBinding is generated from, because a mismatched binding type would fail at runtime.

The other activities get the same treatment. The raw IDs go in setContentView and DataBindingUtil.inflate, in Glide's load and placeholder calls, in ToastUtils.showToast, and in the FragmentSwitcher container ID, each mapped to its named R.layout, R.drawable, R.mipmap, R.string or R.id entry. The lazy setContentView timing stays as it is. The build should pin this down by compiling, and a launch test per activity should confirm it inflates without a ClassCastException on the binding.